Hosted app tests sign in a user who is not yet marked as having been offered contacts matching. A real returning user has been offered it before. Tests should start from that returning-user state, so that screens like the add-friends sheet show what such a user sees and the contacts-matching flow starts from the sheet's own row.

HostedAppTest's sign-in helper adds the account to the backend's logins and then logs in through AccountRepository on the main dispatcher. Nothing marks contacts matching as discovered, so the app treats the signed-in test user as someone who has never been offered it. The add-friends sheet probably behaves differently for such a user. For that reason AddFriendsModalScreenTest waited for the contacts-permission row, and ContactsMatchingScreensTest started the flow by calling ContactsMatchingUserFlow directly.

I want the returning-user state to be part of sign-in itself, so I call FeatureDiscoveryRepository.markFeatureDiscovered(FeatureTokens.contactsMatching) right after the login succeeds, inside the same coroutine. The idle wait on that coroutine then also covers the mark. The alternative is to mark it in each test that needs it, but every test would then repeat it and could forget it. With this in place, the modal test waits for the find-new-friends row, and the contacts-matching test taps that row in the real sheet. It then waits until the phone number is verified, no longer until a flow job finishes.